The layer-placement helpers on PlaceableWrapper still take their layer block as the unclear sd1 type. Callers across the codebase now hold and pass the standard Kotlin one-argument function type. PlaceableWrapper should accept that same function type for the layer block, so callers can pass their blocks straight through and the code reads as ordinary Kotlin function usage.

Today placeRelativeWithLayer and placeWithLayer both accept a layerBlock of type sd1. When bit 8 of the mask is set they swap in ae3.a as the default block. placeWithLayer then builds the packed offset from x and y, applies the graphics layer, and hands the block to placeable.b0. Other classes are moving their callbacks, such as callbacks, lambdas and handlers, to Function1, and Function0 where the old type was qd1. That leaves this wrapper's signature as one of the places still tied to sd1. I'll change the parameter types, and the local block variable in placeWithLayer, to Function1, and add the import. Nothing else in the logic needs to change.

I'm keeping the mask handling and offset packing as they are. The risk is at the edges of this file. ae3.a has to be assignable to Function1, and placeable.b0 must accept a Function1 third argument. Both still need a look, probably alongside the other files being converted. A test should check two things. Mask bit 8 should still select the default block. placeWithLayer should pass the caller's own Function1 to b0 unchanged when that bit is clear.